The main classroom screen refers to RxJava, the Android schedulers, Timber logging, RecyclerView, SwipeRefreshLayout and Glide through short, unclear names such as c_2, a_2.b(), d() and b(). It also calls several shared helpers on CommonUtils, SessionUtils, the base activity and the API service by names that no longer line up with the rest of the app. The screen should call these libraries and helpers by their real, readable names. Behaviour must stay exactly the same: the cookie ping, classroom and grade-scheme fetches, labels, theme colours, profile link and avatar. The code should be readable and build against the current shared utilities.

Right now MainActivity does three network calls: the CDN ping, the classroom list and the grade schemes. Each one is chained through subscribeOn(e.b.g0.a_2.b()) and observeOn(e.b.z.b.a_2.a()), and each subscribes with an anonymous c_2 observer. Errors in the grade-scheme fetch are logged through k.a.a_2.a(e). After the cookies are stored, the adapter is refreshed with classroomAdapter.d(). onSaveInstanceState reads the spinner state with swipeRefresh.b(), and the avatar in the user menu is loaded with Glide's .a(...).a(profilePic). None of these names tells a reader what is happening. They probably do not match the public API of the libraries the project declares.

For the Rx chains, the intent is clear from the shape of the code. The work runs off the main thread, and the results come back to the UI thread, where the adapter and views are touched. So I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and I replace c_2 with DisposableObserver, because onNext, onError and onComplete are already overridden the way that class expects. The logging call becomes Timber.e(e). The adapter refresh becomes notifyDataSetChanged(), matching the comment that items must pick up the new cookie store. The spinner read becomes isRefreshing(). The Glide chain becomes load(...).into(profilePic). I write the schedulers and Timber fully qualified at the call sites instead of adding imports, so the edit stays contained. A cleaner import block can come later.

The project's own helpers also need to match what the shared classes now expose. CommonUtils.getCustomLabel becomes getWhiteLabelValue, getThemeColor becomes getUiSchemeColor, and formatUrl becomes buildAuthenticatedGlideUrl. SessionUtils.getSiteUrl becomes buildDashboardUrl, and the base activity's initBaseActivity becomes fetchSiteConfig. On the API service, the ping call uses getGradebookItems. That name is a surprising fit for the cdn-ping.json request, so I need to check its signature and return type against List<CookieModel> before relying on it. The comment about setting the title before and after the base-activity call should name fetchSiteConfig too, or it will mislead.

Edge cases stay where they are. Every label lookup still checks for null before using the custom value, with "classrooms", "classroom" and "Gradebook" as fallbacks. The toolbar, title and user icon are only recoloured when a scheme colour exists. The profile path is still formatted with a uid that defaults to -1. The title is still set on both sides of the config fetch and again in onResume. I am not changing any of that. The goal is that only names move.

The same cleanup needs to happen wherever these shared helpers are called, otherwise the build breaks. GradebookTableActivty and RubricGradingActivity use getCustomLabel, opaque Rx and Subscription types, SwipeRefreshLayout.j_2 and the short Timber form. They need matching edits. CommonUtils, SessionUtils, BaseActivity and the API service interface must actually declare the new names, and I still need to look at each of them.

To verify, the first bar is a clean compile. Beyond that, I want a check that after the cookie ping succeeds the adapter is notified. Rotating with the spinner active should restore it without a refetch. A custom "!Classrooms" label should appear on the title after onCreate and onResume. With no custom label and no scheme colour, the defaults and the plain toolbar should remain.